The login and account callback classes (PostLoginListener among them) each declare their own differently named and typed callbacks. The callback interface has been unified, so PostLoginListener's success, failure, switch and cancel handlers must match its method names and parameter types again. Otherwise it no longer fits and sharing breaks.

PostLoginListener has four handlers: onLoginFailed, onUserSwitched, onLoginCanceled and onLoginSucceeded. They take ServiceType, LoginResult and AccountInfo. Failure reports ShareError.LoginFailed, a user switch reports UserSwitched, cancel reports UserCanceled, and success calls publishPost with the stored params and listener. The shared callback contract, which other classes implement as AccountSettings, is now onRequestFailed(AccountInfo, ErrorCode, String), onRequestContinued(AccountInfo, AccountInfo2), onSwitchCanceled(AccountInfo) and onRequestSucceeded(AccountInfo, AccountInfo2). The old names no longer match it, so I rename and retype the four handlers and leave their bodies alone.

A bridging adapter is not worth it. PhotoLoginListener, InvitableFriendsFetcher, RequestsDialogHandler and the other listeners are all moving to the same four signatures. The mapping is by role: a continued request maps to the user-switched error. I still need to check what PostLoginListener declares that it implements. Tests should check that each callback still sends the same ShareError, and that onRequestSucceeded publishes exactly once.